The full-screen photo editor opens in a dialog helper with an unclear, version-like name. Its content may pick up the glass backdrop of the screen behind it. The editor, like the other media dialogs (gallery, viewer, video player), should use one shared media dialog whose content never inherits the caller's glass backdrop.

Right now `PhotoEditorDialog` opens through `MediaDialog093`, passing `back` as `onDismissRequest` and `DialogProperties(usePlatformDefaultWidth = false)`. Inside it, a black full-size `Box` handles `acceptDrops`. It is unclear what `MediaDialog093` does about `LocalGlassBackdrop`. The intent is that dialog content must not draw glass against the screen beneath it. I want one plain wrapper in the `ui` package. It calls `Dialog` with the given `onDismissRequest` and `properties` and provides `LocalGlassBackdrop` as null around the content. Clearing the local at each call site would duplicate the same provider in every media dialog.

The new wrapper keeps the `onDismissRequest` and `properties` parameter names. So for the editor this is only an import swap and a call rename; the Box, drop handling and focus logic stay as they are. The gallery and photo viewer switch the same way, and the video player's call also needs a look. A test should check three things: `LocalGlassBackdrop` is null inside the editor's content, the passed properties are honoured, and dismissing still invokes `back`.